When the fake bank screen or the "retry without BNPL" screen opens during a payment, the merchant's payment callback immediately receives a cancel, before the user presses anything. The merchant sees the payment as cancelled while it is still running. Opening these screens should tell the merchant nothing. Only a real user action or outcome should reach the merchant's callback.

Right now both FakeBankFragment and RetryWithoutBnplFragment use initInjection to call SdkHolder.paymentCallback?.onCancel(). That hook runs as the fragment attaches, so the merchant's callback fires onCancel as soon as either screen comes up. If no callback is registered, nothing happens. These screens are steps inside a flow that is still going, so a cancel at that point is wrong. initInjection is meant for dependency injection, like the other screens do. I'll make both fragments call SdkHolder.component?.inject(this), and add matching inject overloads to SPayInjector next to the one for FraudReviewOtpFragment. Leaving initInjection empty is the other option, but it would not give these fragments their dependencies the way the other screens get them. Whatever the component implementation is probably needs those overloads too.

For the test, I'll register a PaymentCallback built as a reflective Proxy that records the name of every method called. Then I'll start a payment, open the sign-in screen, and attach both fragments to that activity. The callback must have recorded no calls at all, not just no onCancel. I'll clear paymentCallback before the assertion and cancel the sign-in afterwards so other tests are not affected.